The like-list item click handler still points at stat helpers that have moved. ShowParams is no longer in params, and the old presenter scope is gone. It also launches the player with a stale option value. Tapping a liked drama should open the player and then report "page_drama_classification_click_like_item" with the current show params, as the follow-list handler does.

Right now VideoLikeClickListener.onClick builds VideoLikeListFragment$initView$1$1.INSTANCE into a local it never uses. It calls ShortVideoActivity2.Companion.launchTheater with a trailing argument of 56. It reads StatPresent.scope into an unused Presenter local. Then it reports through the static StatPresent.reportClick with ShowParams.create(ShowParams.DEFAULT), imported from params. Those helpers now live elsewhere: ShowParams is under stat, and StatPresent is reached through its INSTANCE. The dead locals only pull in names that no longer fit. The fragment-side observer branch for the like list is also going away, so depending on the fragment lambda is pointless.

I'll mirror VideoFollowClickListener exactly. I switch the import to stat.ShowParams, drop the Presenter import and both dead locals, pass 0 as the last launchTheater argument, and report via StatPresent.INSTANCE.reportClick with ShowParams.INSTANCE.getCurrent(). The launch stays before the report, and the event name stays unchanged to match reported data. A test should check that a click launches with source 11 and the item's title and parent id. It should then check that exactly one click event fires with that name and the current params.